Tapping an alternative packaging's line should open that packaging's screen. Today the navigation callback behind that line can only go back one screen and has no way to receive a screen, so the user can't reach the alternative packaging.

This b_2 extends c5.b_2. Its l() handles some kinds itself and hands the rest to super.l(). By the class comment, kinds like the retry screens (13/14) and alternative packagings (5) go back one screen. That no-argument callback suits "back", but an alternative packaging's line needs to open a particular screen, and nothing on this class accepts one. So I'm making b_2 also a kotlin Function1. Its invoke takes the screen and pushes it onto the navigator when it is an a5.a_2. Anything else is ignored, and it returns Unit.INSTANCE. This way the one object built with the navigator and kind serves both uses, so I don't need a separate lambda that captures the navigator. l() and the constructor stay the same.

invoke doesn't check kind, so it would push for any kind that gets called with a screen. That is probably fine, but the callers still need a look. The parcelable class that now imports NavigatorLambda is probably where this callback gets wired in, and I need to check it. A test should show that invoke with an a5.a_2 pushes exactly that screen, that a non-screen argument leaves the navigator untouched, and that l() still behaves as before.